In the time-slot spinner's selection listener on the dental home screen, the position parameter of onItemSelected is called `i`. That makes the slot logic harder to read, because `i` is compared against the placeholder, used to look up the item and stored as the selected slot. The parameter should be named for what it holds, with no change in behaviour.

Right now the spinner's OnItemSelectedListener gets the selected index as `i`. It hides `binding.eighthText`, and if `i > 0` it sets `selectedTime` from `adapterView.getItemAtPosition(i)` and stores `i` in `selectedSlotPosition`. Otherwise it clears `selectedTime`, so `validateBookingForm` keeps booking blocked while the placeholder at position 0 is selected. The name `i` tells a reader nothing, and the comment about position 0 only makes sense once you realise `i` is the position.

I'm renaming it to `position` in the signature and at all three uses. It's a local parameter, so nothing outside the listener changes. The `j` id parameter is unused, so I'll leave it alone. The comparison stays strictly greater than zero, so the placeholder still clears the time. There is no behaviour to test; a check that selecting position 0 clears `selectedTime` and a later slot sets it would simply keep passing.